Several settings screens and list items hard-code the same dark text colour, and a few the light background and success green, as raw hex values instead of the shared theme colours. That makes a later palette change fragile and lets screens drift apart. The headings and labels on these screens should take their colours from the app theme so that they stay consistent.

In the store settings screen, the section headings "Informasi Profil Toko" and "Pengaturan Struk Kasir" pass Color(0xFF0F172A) straight to Text. The same literal shows up in the struk settings, payment gateway, bluetooth settings, staff log and staff akses composables. The theme package already exports TextDark, and the store settings and struk settings files already import CardBg and LightBg from it. So the fix is to swap the literal for TextDark, which probably holds the same value. I should confirm that before relying on it, so nothing changes visually. I'll do it file by file and add the import each file needs. I won't define new local constants, because that would only duplicate the palette again.

I keep the scope narrow. I replace only literals that clearly match an existing theme token: TextDark, LightBg for 0xFFF8FAFC, and SuccessGreen for 0xFF16A34A, assuming those values match. Muted greys like 0xFF94A3B8, and colours with no token, stay as they are. After the swap I check that each file still needs its Color import for the remaining literals. A screenshot or UI test that checks the heading colour equals TextDark would pin this down.